The process parameters panel is built around the general conversion process type. Its fields all come from velocity conversion, though: data class setting, source and target data class, velocity units, velocity type, default velocity, product group and name. The related viewer panels are being moved to the concrete types they edit. This panel should likewise be created from, and typed against, the velocity conversion process it actually configures. Callers and the compiler should then see what the panel requires, instead of it quietly depending on a downcast that assumes the velocity-specific variant.

Right now `ProcessParametersPanel.createPanel` and the private constructor accept a `ConversionProcess` and pass it up to `AbstractDerivedValues`, which keeps it as `processor`. `buildForm` then casts `processor` to `ConversionProcess` each time it reads a field: `dataClassSetting`, `sourceDataClass`, `targetDataClass`, `velocityUnits`, `velocityType`, `defaultVelocity`, `productGroup` and `nameValue`. Those are velocity-conversion parameters. The type in the signature says "any conversion process", while the body reads velocity-specific state. Sibling panels such as `SeismicParametersPanel` are moving to the concrete product type (`RMOSampleProduct`). This panel should follow the same pattern.

I'll change the parameter type of both `createPanel` and the constructor to `VelocityConversionProcess`, and retarget every cast in `buildForm` to that type. I'll replace the import of `ConversionProcess` with one for `VelocityConversionProcess` from the same `model.process` package. I'm keeping the per-access casts rather than adding a typed field to hold the processor. That matches how `SeismicParametersPanel` still casts `product` at each use, and it leaves the `AbstractDerivedValues` contract alone. Changing the base class to be generic would touch every subclass, which is more than this task needs. The form layout, label indices, field bounds and `computeValues()` feed all stay as they are; only the static type changes.

It still needs a look whether `VelocityConversionProcess` exposes all eight members with the same names and types that the form binds to. If one is declared only on the parent, the access still resolves through inheritance, provided `VelocityConversionProcess` extends `ConversionProcess`, which I should confirm. More important is every caller of `ProcessParametersPanel.createPanel`. Any site that passes a plain `ConversionProcess` will stop compiling. It will need a narrower variable or an explicit cast at the call site, and I have to decide there whether a non-velocity process can really reach that path. The item-panel factories, like the one in `ProductImportPanel` whose editors now return `ModelToggleButton`, are the likely places to check. The `AbstractDerivedValues` constructor must also still accept the new type, which it will if it takes a supertype.

A test should build the panel from a `VelocityConversionProcess` and check three things. The returned component's name equals the process's `nameValue`. The source and target combos offer `SeismicQuantity.values()`. The velocity fields stay bound to the process's models, so editing a field updates `velocityUnits`, `velocityType` and `defaultVelocity`. Beyond that, a clean compile across all callers is the main check for this kind of type narrowing.